Preference writes across the app go through SpUtils methods with unclear names, putString3 and putInt3. The name says nothing about what the call does. Every call site should use the plainly named putString and putInt writers, so the preference-writing code reads consistently and is easy to follow.

In TheaterChapterMasterActivity, the two sort handlers set page to 1 and sort to "asc" or "desc", ask the presenter for the guide list, and then save the sort under "theater_guider_sort" plus the theater id through SpUtils.getDefault().putString3. The same numbered writers appear in many places: splash cache, online params, search history, platform config, qiniu tokens, guidance, emoji recents, and others. They are used both with getDefault() and with getByName(). The unclear suffix is the problem, so I move every caller to putString and putInt instead of leaving some calls on the old names.

Keys and values stay exactly as they are, so data that is already stored keeps reading back under the same keys. Before I switch callers, I still need to check that putString and putInt in SpUtils write the same way as the numbered ones did: same commit or apply timing, and same handling of empty strings. That matters most for the clear-history path, which writes an empty string. A test should save a sort, read it back for the same theater id, and confirm the reload uses it.